The accessor that returns a step's node test is named getOrderType, which misleads anyone reading the union disjointness check, the step rewrite rules or the result test into thinking it concerns ordering. It should be renamed to say what it returns, with comments updated to match, and no change in behaviour.

Operator has a base method, getOrderType, that returns NodeTest.NODE_TEST, and NodeTestOperator overrides it as a final method that returns its nodeTest field. Every caller treats the result as a node test. UnionOperator.areDisjoint uses it to decide whether two leaf steps are disjoint, the rewrite code in NodeTestOperator passes it into new SelfOperator, DescendantOperator and DescendantOrSelfStep instances, and isResult compares it with NODE_TEST. The name "order type" also clashes with the separate "order key" that setNodeTest recomputes, and that makes the rewrite code harder to follow.

I'm renaming the method everywhere instead of adding a second accessor that delegates to the first, because two names for the same value would only spread the confusion. Because the NodeTestOperator version is final, no subclass of NodeTestOperator can override it again, so that override is the only one below it that changes together with the base method. The comments in areDisjoint and isResult that say "order type" need the same rewording. I still need to search the whole project for any other callers. The logic stays exactly the same, so the existing union-disjointness and step-rewrite tests should still pass unchanged, and no new test is needed.